HTTPS connections made through HttpsCertificateVerifyHelper fail whenever the server negotiates a key-exchange type other than "ECDHE_RSA", such as plain "RSA". After its own early checks, the hostname verifier also accepts any hostname without matching it against the certificate. Both builders should match the hostname the standard platform way, and any non-empty auth type should be accepted.

Right now the two HostnameVerifier implementations installed on the builders run a few early checks that can return false, and then fall through to a plain return of true. So a hostname that passes those checks is never compared with the certificate's names. I want that last step to defer to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which means importing HttpsURLConnection. The early rejections stay ahead of it, and both builder methods need the same edit. I'm reusing the platform default verifier rather than writing my own matching logic because it already handles wildcards and subject alternative names.

In checkServerTrusted, the authType guard throws unless the value equals "ECDHE_RSA". The comment beside it notes that "RSA" is also common, so legitimate servers get rejected. I'll relax the guard so it only throws when authType is null or empty, and change the message to "checkServerTrusted: AuthType is empty". Tests should confirm that "RSA" and "ECDHE_RSA" both pass this guard, that null and empty still throw, and that a certificate whose names don't match the requested hostname is refused by both builders.